The home page's advert and banner galleries auto-scroll on timers that are never stopped. After the page is destroyed, those timer threads keep running and keep posting to the page, so each visit leaks more threads. Links that already use https, or another scheme, get "http://" stuck in front of them when tapped, which breaks them. The radio dots under the advert gallery are also meant to have a transparent button drawable but don't. Auto-scroll should end when the page goes away, non-http links should open unchanged, and the dots should draw cleanly.

In MainActivity4, the advert gallery is set up by calling new Timer().schedule(...) with a task that posts a step to the main-thread handler every 5 seconds, after a 5 second delay. The banner gallery does the same with a second anonymous Timer. Neither Timer is kept anywhere, so nothing can cancel them. Each one is a live thread that outlives the activity and keeps posting to a handler that still references the destroyed page and its galleries. MainActivity, MainActivity2, MainActivity3 and MallActivity have the same pattern, so all of them need the same fix.

I'll keep one Timer in a field and cancel it in a new onDestroy. The banner task will go onto that same Timer instead of starting its own thread. A Timer can run several tasks on one thread, so both galleries keep their own schedule while there is only one thread and one thing to cancel. The null check in onDestroy matters because the data may never load, or the advert branch may never run. In that case no Timer exists and the page can still be destroyed. I still need to confirm that the banner branch can only run after the advert branch has assigned the field. If banners can appear without adverts, scheduling on the field would throw a NullPointerException.

I'm deliberately not cancelling in onPause. The existing comment says the timer keeps running while the activity is paused, and inside the tabbed host that is the intended behaviour. The requirement is only that it ends with the page, so I'll extend the comment to say so. Removing pending callbacks from the handler would not be enough either, because the Timer thread itself would stay alive.

The link fix is in the three click handlers: advertising, Banners and SideColumn.Data. Today each checks contains("http://") and prepends "http://" when that fails. An https link therefore becomes "http://https://...". Checking for "://" instead leaves any link that already names a scheme untouched, and still fixes bare host paths. The rewritten value is stored back into the bean, as it was before, so later taps reuse it. MainActivity3's advert handler needs the same correction.

For the dots, ColorDrawable is given android.R.color.transparent. That is a resource id, not a colour, so its integer value is read as an ARGB colour and the result is not transparent. Color.TRANSPARENT is the actual colour value, which needs the android.graphics.Color import. The same line appears in MainActivity and MainActivity2.

For tests, the most reliable check is to count threads whose names start with "Timer-" on the home page, destroy the host's local activities, and wait until the count drops. That fails today, because the anonymous timers survive destruction. Waiting rather than asserting immediately allows for the timer thread taking a moment to exit after cancel. Separately, the side-column test should feed an https link and assert that the web view loads that exact https URL, with no extra "http://" prefix. That covers the scheme check end to end.